In LoginMainPresenter, the tourist registration and tourist login code uses local variable names that don't match what they hold. The token returned by the server is stored in a variable called a verification code. The Base64-decoded password is just called "decode". This misleads anyone reading or maintaining the login flow. The names should say what the values are. Behaviour must stay exactly the same.

In the tourist registration callback, the presenter reads "token" from the response data into a local named verificationCode. It checks that local against the empty string to choose between onTouristRegistError and the success path, where it saves the user and passes the value to onTouristRegistSuccess. Nothing about it is a verification code, and that invites confusion with any real SMS or captcha code elsewhere in the login screens. In touristLogin, the password is Base64-decoded into a local called decode before being RSA-encrypted into pwd. That name describes the action, not the value. I'll rename these to token and decodedPassword.

This is a local rename only. The method signatures, the JSON keys, the map keys sent to the server and the view callbacks keep their current names, so no other file needs touching. There is no new behaviour to test. The check is that the code compiles, and that a registration response with and without a token still routes to the same view callbacks. Tourist login should still send the same encrypted fields.